The main tab screen still builds its pages from the old fragments. The dial tab uses DialFragment2. The third tab uses InputCenterFragment. The mall screen shows FlowFragment. We want the dial tab to host the new dial pad with its T9 contact matching, and the third tab and the mall screen to show the new mall page, Mall2Fragment. Tapping the third tab again should still bring its content back to the top. Server-driven "skip" messages that name the old contact and flow pages must keep working.

Right now MainTabActivity's initView creates DialFragment2 for the dial slot and InputCenterFragment for the third slot. It keeps the InputCenterFragment in mMallfragment. In two places, the tab index switch and the R.id.tv_dial click, it casts mFragments[2] to InputCenterFragment to call tabClick(). The skip handler compares skip.classname against getSimpleName() of DialFragment, TabContactFragment, FlowFragment and AccountFragment.

I'm moving the dial slot to a container fragment, DialFragmentContainer. The new DialFragment gets it through getParentFragment() and calls its clearInput(), so the container must be the fragment placed in the tab, not DialFragment itself. The mall slot becomes Mall2Fragment. I change the field type and both casts together. Otherwise the cast fails at runtime with a ClassCastException the first time the tab is tapped. Mall2Fragment needs its own tabClick(), which scrolls mRecy to position 0, to match the old call. MallActivity should also replace its container with Mall2Fragment instead of FlowFragment.

The skip matching is the delicate edge case. The server still sends "TabContactFragment" and "FlowFragment". I don't want MainTabActivity to keep compile-time references to those classes only for their names. So I compare against those names as string literals. This keeps the match identical for existing payloads and renaming or dropping the classes can't break it. DialFragment and AccountFragment keep their getSimpleName() comparisons. The DialFragment class is probably the new one, and its simple name is "DialFragment", the string the server already sends. A test should check that each skip name still opens the same tab. It should also check that tapping the third tab calls Mall2Fragment.tabClick() without a cast failure, and that the dial tab creates its pad as a child of the container.